The inventory list screen no longer builds against the rest of the inventory code. It assumes a host activity type the inventory flow no longer uses. It also calls network, list-scrolling and back-navigation methods by short, unclear names that aren't the public API of the libraries involved. The screen should work inside the current inventory activity again: load the first page, refresh on pull, page in more products as the user scrolls, and close or go back correctly from the toolbar. It should behave the same as the sibling transaction and purchase-order list screens.

Right now `InventoryListFragment` holds its host as a `BaseInventoryActivity`, and `findViews()` hard-casts `activity` to that type. The inventory screens it lives in are built on `InventoryActivity2`. That class owns `itemProvider`, `markEndOfList` and the fragment back stack the fragment reaches into. So I am retyping the field and the cast to `InventoryActivity2`, and updating the comment next to the cast so it names the right class. Because the `as` cast is checked at runtime, any other host still throws. I accept that, since every entry into this fragment probably goes through `InventoryActivity2`, but I should confirm that where the fragment is attached.

The other problem is a set of calls with names I can't account for: `.b(...)` on the Retrofit instance, `.k(...)` on the RecyclerView, `j0()` and `l2()` on the `LinearLayoutManager`, and `e0()` and `H0()` on the fragment manager. I map them by what the code around them expects. `.b` takes an API interface class, so it is Retrofit's `create`. `.k` takes an `OnScrollListener`, so it is `addOnScrollListener`. The scroll handler wants a total count and the last visible position, so those become `itemCount` and `findLastVisibleItemPosition()`. The back-stack check compares against 0 and then pops, so those become `backStackEntryCount` and `popBackStack()`. This matches the same cleanup in `TransactionsFragment`, `PoListFragment` and `InventoryActivity2`. That gives me confidence the mapping is consistent and not guesswork.

Two smaller fixes are needed. First, the network callback is built as `object : Callback<ResponseBody>()`. In Kotlin that only works if `Callback` is a class with a no-arg constructor. The project's `Callback` is probably an interface, since the overrides are `onNetworkError` and friends, so I'll drop the parentheses. Second, the success path calls `itemProvider?.updateProducts(result)`. The rest of the fragment already reads `itemProvider?.products` directly, so assigning `products = result` keeps reads and writes on the same property. I need to check that the adapter sees the new array, probably through whatever notify happens after the assignment. The comment about `animate` only running the layout animation on non-refresh loads stays true.

The alternative the code hints at is keeping `BaseInventoryActivity` and adding the missing members there. But the other fragments already depend on `InventoryActivity2` directly, so a parallel base type would just drift. I'm not changing behaviour here: the paging guard, `loading` resets on every failure path, and the finish-versus-pop decision all keep their current conditions.

For tests, I want three things pinned down. Scrolling to the last visible item triggers exactly one further fetch while one is already in flight, and none once the last product is marked as ended. A pull-to-refresh replaces `products` rather than appending. Toolbar back calls `finish()` when the back stack count is 0 and `popBackStack()` otherwise.